Many activity tests that check what a web view posts repeat the same two steps: wait until the shadow web view has recorded a post, then read the first recorded post. The wait is copied into every test and is easy to leave out, which would make a test read an empty list. I want one shared way to get the first recorded post that always waits for it first.

Right now each test calls AppTestSupport.waitFor with a check that PostingWebView.posts is not empty, then indexes posts.get(0) directly. In this rule-activity test I do that twice: once for the Smb/smbRule post, where I check both the URL and the utoken in the body, and once for Index/taskDescHtml. The same pair of steps appears in the packages, wallet, activity-info, article-list and evaluate-report tests. Putting the wait and the read together as a static helper on PostingWebView means the wait can't be forgotten, and the tests read as what they check. I keep posts public because tests still clear it before triggering a load, and the helper's meaning depends on that: it returns the first post since the last clear. I considered a helper inside AppTestSupport instead, but the posts list belongs to the shadow, so the shadow should own it. That does mean PostingWebView now imports AppTestSupport.

Where a test checks two fields of the post, I store the result in a local variable so it waits only once. Behaviour should stay the same. The assertions on URL suffix, body contents and title are unchanged, and the tests should still pass, failing only as waitFor already does when no post arrives.